The category page view model keeps almost all of its state and helpers private: the delegates and navigators it calls, the request-state flow, the zoo banner flow, the current alias, site and accordion data, the analytics origins, and the page-building and progress-mirroring routines. A test in the same module cannot arrange that state or check what the view model did with its collaborators. It can only watch the public flows. The wanted outcome is that same-module tests can reach these members directly, while the screen's public API and code outside the module stay as they are.

Today CategoryPageViewModel exposes only its read-only flows: categoryItems, requestState, the toolbar flows and zooBanner. Everything behind them is private. That covers the constructor dependencies (categoryPageDelegate, the share, category, product-search, catalog and promocode navigators, feature, resManager, triggerBottomSheetDelegate, goodsDelegate, triggerCatalogAnalytics, buildConfigProvider), the mutable backing flows, and the vars currentRequestState, categoryAlias, categorySite, accordionCategoryData, goodsViewFrom and productViewFrom. It also covers the goodsDmCategory value and the buildPageState and updateProgressState functions. With all of that private, a unit test cannot, for example, set currentRequestState to Progress and call updateProgressState to see whether requestStateState becomes plain progress or progress with isError = true.

The need is testability, not new behaviour. I widen these members from private to internal. In Kotlin, internal is visible across the module, and that includes the module's test source set. Tests get direct access, and nothing outside the module gets more than it had. Making the members public would leak them into the module's API. Reflection would be brittle under renames. Testing only through the public flows would mean driving the whole start path just to check one branch of updateProgressState. The same widening is happening in SuggestionDelegate, CategoryAccordionViewModel, DeepDiscountViewModel2 and BaseGoodsListViewModel, and BaseGoodsListViewModel already has an internal member, checkProductCodeInteractor, so this follows a pattern the code already uses.

I only widen what a test needs to arrange or verify. mapper, nav, triggerDisplayLogicDelegate, closableZooBannerInDmDelegate, generalExceptionHandlerDelegate and shelfDelegate stay private. So do categoryItemsState, toolbarCategoryState, dmToolbarState, externalViews and isFirstStart. The public flows keep their types and stay read-only views of the backing state, so callers see no difference.

There is a cost. Internal vars and MutableStateFlows can now be written from anywhere in the module, not only from tests. Production code in the module could set categoryAlias or push into requestStateState and bypass the flow the view model normally controls. I accept that for now. I don't add @VisibleForTesting annotations here, but they could be added later so lint flags non-test use. One ordering subtlety matters: a value further down is documented as evaluated once on first read, after categoryAlias is set in start. If a test sets categoryAlias directly, it has to do so before anything reads that value, or it will get the result computed from the empty default.

Nothing else in this file has to change. No signatures or logic move, only visibility. goodsDmCategory still builds its title and alias from resManager. The other view models and delegates get the same treatment separately. I should check that no subclass or same-named member elsewhere in the module now clashes or resolves differently, though with a final class this is probably not an issue.

Tests should pin down updateProgressState. Progress with an empty item list should yield plain progress, Progress with items present should yield isError = true, and other states should leave requestStateState untouched. They should check that buildPageState, given a model with a non-null dmRootCatalog, produces the root catalog items in categoryItems. They should also cover the goodsDmCategory fields, id "11111" with title and alias taken from resManager, and verify that interactions go to the mocked navigators and triggerCatalogAnalytics with the expected goodsViewFrom and productViewFrom.